In EditorVariables, several touch callback overrides and the filter paging code use names that say nothing about their purpose. Examples are `vec2`, `mv`, `me`, `me1`, `f2` and `moved` as parameters, and `temp` and `temp1` as locals. Anyone reading or changing the gesture handling or the filter pager has to guess what each value holds. The parameters and the filter arrays should have descriptive names. Behaviour must stay exactly the same. Only readability should improve.

The touch callbacks `touchDrag`, `touchPointerDown`, `touchPointerUp` and `touchUp` are all empty overrides in this class. Their parameter names are unclear leftovers. `vec2` in `touchDrag` is probably the initial touch point, and the two floats in `touchUp` are probably velocities. The names `moved` and `f2` suggest something else, so I will check the interface declaration and any implementers before settling on `initialTouch`, `velocityX` and `velocityY`. Every `MotionEvent` parameter becomes `event`. The bodies are empty and Java does not require override parameter names to match, so renaming cannot change behaviour or break callers.

In the filter paging method, the loop over `page * 7` fills a fresh seven-element array for each full page and passes it to `FilterAdapter`. After that, the leftover `filterList.length - controle` entries fill a second array for the last page. `pageFilters` and `lastPageFilters` say what `temp` and `temp1` hold. I am deliberately not touching the loop structure, the `widht` typo, the `controle` name or the handling of a zero-length remainder array. Any of those would be a behaviour or style change beyond a plain rename. The same goes for pulling the magic 7 into a constant, which can come later.

No other code has to change, because these are parameter and local names only. There is no new behaviour for a test to pin down. The existing build and any pager or touch tests should pass unchanged. If a test is wanted, it would check that a filter list whose length is not a multiple of 7 still produces full pages plus one remainder page with the same ordering.